The test suite's doc comments have become long and wordy. Many of them repeat what the assertions already say, or spell out mechanics in long clauses, so the short ID lines (GAM1, GAM2 and so on) no longer read as a quick summary of what each job promises. The gameplay tests should get tighter one-line descriptions with the same meaning. Each test should also check only what its description claims. The bat check in particular carries an extra case beyond the natural-spawn behaviour it documents. Keeping the descriptions short and the assertions matched to them makes the suite easier to scan and to keep accurate.

Each test in this class opens with a one-line javadoc tagged with a job ID, GAM1 through GAM6. The lines have grown wordy over time. GAM1 says the dandelion "passes a second use within 40 ticks". GAM3 talks about "a single playlist chest" swapping a disc. GAM5 mentions "vanilla anchors". GAM6 says bats spawn "naturally" and a breeze shoots "two blocks away". These are summaries of the behaviour, and the extra qualifiers make them harder to scan without making them more precise. The other test classes are getting the same treatment, so this class should match their tone.

The goal is to keep each claim and drop the padding. For GAM1 the key facts are that the age locks, a use within 40 ticks passes, and a later use unlocks it, with adults passing. GAM2 becomes "does not grow but can get younger", with the baby-only readback kept. GAM3 becomes "takes the next disc of the playlist chest above and saves its cursor". GAM4 keeps the suppresses_bounce exception. GAM5 keeps "after their anchors" and the copper equipment note. I must not change any meaning, because these lines are the only prose contract each test documents.

The inline comment in the bounciness test explains the expected y velocity. It is 0.4 of the fall times gravity 0.08 plus 0.5, times air retention 0.992, times 0.8, then drag 0.98. The assertion itself uses 0.532 * 0.992 * 0.8 * 0.98. I'll reorder the comment so each factor is named before its number, which makes it line up with the expression. The arithmetic stays the same, and so does the 1.0E-6 tolerance.

GAM6 is the one place where I'll touch an assertion and not just prose. Besides the natural-spawn loop, where only the column at x == 8030 passes, the test asserts that the bat predicate accepts a SPAWN_EGG spawn at 8032. That is a different spawn type from what the description covers, and it is probably pinning vanilla's treatment of non-natural spawns rather than anything this job adds. The job is about bats_spawnable_on and height for natural spawns. So I'll drop that assertion and word the javadoc as "bats spawn above sea level, only on bats_spawnable_on". I could instead widen the description to mention spawn eggs. But that would advertise behaviour the job doesn't own, and the test would break if vanilla's rule changed for reasons unrelated to this mod. Once that assertion is gone, I should check whether assertTrue is still used elsewhere in the class before touching imports. It very likely is, in other tests.

The breeze half of GAM6 stays as it is. A breeze at 8040 targets a cow at 8042, then ticks once. Only the wording changes to "2 blocks away". The other tests keep their coordinates, setup and cleanup, including leave(player, cow, adult) in GAM1 and the discard calls.

No new test is needed. After the edit, every test in the class should still pass with the same expectations. For GAM6, what matters is that the natural-spawn loop still asserts true only for x == 8030 and that the breeze still fires at its close target. The natural-spawn loop is now the full check on bat placement. I should reread each shortened description against its test body to confirm nothing now claims more or less than the assertions check.